The photo picker's media-type restore and save depend on an unclearly named helper from the camera package (`j0_2.d`) and on the assumption that a saved index equals the media type minus one. The goal is to use a clearly named shared enum-values utility for both saving and restoring the selected media type, so that the two stay consistent and readable.

Today, when the fragment restores its state, it gets the media-type array from `j0_2.d(2)` and indexes it with the value stored under "KEY_MEDIA_TYPE", which defaults to 1. `onSaveInstanceState` writes `mediaType - 1`. Restoring only works if that subtraction matches the position in the array. That holds only while the values are numbered consecutively from 1. The helper's name says nothing, and it lives in an unrelated camera package, so the coupling is hard to see.

I'll import `enums.EnumValues` and use `EnumValues.values(2)` to build the array and `EnumValues.ordinal(mediaType)` to save. That way one utility owns both directions of the mapping. I'll reword the comment to match. The default of 1 and the rule that the index must fall within the array stay the same. Any other callers of `j0_2` probably need the same swap, and that needs a look. A test should check the round trip: for each media type, saving its ordinal and restoring it returns the same type. It should also check that the default index 1 still gives the expected type.